The snackbar builder and several callers still refer to the Andes snackbar host state under old names, `AndesSnackbarHostState` or `SnackbarHostState`. The library now calls it `AndesSnackBarHostState`. Callers should use that name so the code compiles and stays consistent with the component `AndesSnackBar`.

In this builder, `setContent` remembers a host state built with `AndesSnackbarHostState()`, imported from the `snackbar.host` package. Other modules import `SnackbarHostState` from the same package. The Andes library probably exposes the host state only as `AndesSnackBarHostState` now, matching the capital B in `AndesSnackBar`. If so, the old references no longer resolve. The cleanest fix is to point every caller at the real name. Adding a typealias for the old names would keep two spellings alive and hide the mismatch.

In this file I only need to swap the import and the constructor call inside `remember`. `AndesSnackbarContent` takes this state as `hostState`, so its parameter type has to change too. So do the helper functions, collectors and extension receivers in the other modules. Anything that calls `awaitSnackbarResult` should keep working, assuming the renamed class keeps the same API, which I still need to confirm. Compiling every affected module is the real test. Beyond that, a simple check that the builder still creates and shows the snackbar is enough.